Shift-right-clicking a villager with bonding extract can run the bonding logic more than once. The game fires the entity-interact event once per hand, and the handler never checks which hand it is. Each right-click should be handled exactly once, based on the main-hand item.

Right now the bonding handler reads the player's held stack and returns early unless it is bonding extract. It then checks that the target is a Villager and goes on to set the home from the player's position and do the rest. Nothing looks at event.getHand(). The game offers one click to the main hand and then to the off hand, so the same click can come through twice and the work on the villager may be repeated. I'll return early unless the hand is InteractionHand.MAIN_HAND, because the stack being tested is the main hand's. Checking the off-hand stack instead would let the off hand act on its own, which isn't the behaviour we want. The care-gift handler has the same flaw and gets the same guard.

The test helpers build EntityInteract without a hand, so they must now pass one. sneakClick should post the main-hand event and then the off-hand event, the way the game does. It should still report whether the main-hand event was cancelled. The example driver should loop over InteractionHand.values(). A test should pin down that a single sneak-click with both hands posted applies the effect exactly once.